The toolbar tests pick the Lists, Share and Favorite actions by their position among all unlabelled buttons in the window. Any other text-less button elsewhere on screen shifts those positions, and the tests then click the wrong control. They should reliably hit the top bar's own icons.

Three tests, QrShareTest, ModelListsSheetTest and FavoritesTest, each filter buttons(view) down to nodes whose whole subtree has empty text, then index into that list. This depends on the toolbar icons coming first and being the only unlabelled buttons. A button with no text elsewhere in the window, such as an image or close control, would be counted as well. If it comes earlier in the list, [0], [1] or [3] points at the wrong node. The test would then fail for reasons unrelated to the feature it covers.

I'll add one shared helper to StartedAppTest. It keeps the same icon filter, finds the smallest boundsInRoot.top among the icons, and returns only the icons on that row, in drawn order. Locating the row by position avoids depending on a test tag or content description that the toolbar may not have. I'm relying on the toolbar icons sharing exactly the same top. That is probably true for a single row, but it needs a look. minOf throws when there are no icons, which is acceptable as a loud failure. The three call sites then index the helper's result instead.